When the newcomer reward dialog shows its full-screen interstitial on close, any later visibility change from the ad finishes the activity again. If `unShowAfterNp` is false, each such change also launches another check-in dialog. The dialog should finish and hand off to the check-in dialog exactly once.

Right now the `AdStateListener` passed to `AdLoaderFacade.loadFullInteraction` reacts to every `onVisibilityChanged` callback, whether the interstitial reports shown or hidden. An ad that reports shown and later hidden therefore triggers the handler at least twice. `finish()` on an activity that is already finishing is probably harmless. The real trouble is that, unless `model.unShowAfterNp` is set, each callback starts a new `NewcomerCheckinDialogV2`, so the check-in screen can stack or flash. The intent is to act on the first visibility change only. I keep that behaviour and block the repeats.

A per-listener `handled` field is the smallest fix. The anonymous listener is created fresh for each load, so the flag is naturally scoped to one ad. I prefer it to checking `isFinishing()`, because `finish()` runs first and that check would couple the guard to activity state. Since `handled` is set before `finish()`, an exception later in the callback still cannot cause a second run. Visibility callbacks probably arrive on the main thread, so a plain boolean should be enough, though the facade's threading still needs a look. A test should fire `onVisibilityChanged` twice, in either order of true and false, and assert that only one check-in activity starts, and none when `unShowAfterNp` is set.